AppSettingsUtils leans on library internals with unclear names instead of the libraries' public APIs. Snapshot observation, Google sign-in (starting it, reading the last account, parsing the result), IPv6 hex formatting, empty-string checks and camera callback fan-out all go through low-level classes and private fields. This is hard to read and will likely break when Compose, Play services or okio are upgraded. I want each of these helpers to keep its current behaviour while using only the documented APIs. parseSignInResult should return a standard Play services Task that callers can use directly.

Today runWithSnapshot reimplements Compose's snapshot observation by hand. It reads the current snapshot out of SnapshotKt. It reuses a TransparentMutableSnapshot when its owner matches d_2.t(), and otherwise builds a transparent or nested snapshot. It also restores the read and write observers inside finally blocks. The sign-in helpers are similar. startGoogleSignIn builds GoogleSignInOptions through a ten-argument constructor, adds a callback object e_2 fed by PageSource(8), and runs SignInIntentBuilder. parseSignInResult unpacks the intent extras into a SignInResult and builds a Task2 by hand. getLastSignedInAccount locks a MediaSource singleton. hasAllScopes reads a field called account.j. What these names mean is unclear, and that is the problem.

Each of these already has a public counterpart, so I am replacing the logic rather than tidying it. Compose's Snapshot.observe runs a block with a read observer and handles the nesting and transparent-reuse cases internally. That lets me delete the hand-written branches and also setSnapshotReadObserver. The early return when observer is null stays. For sign-in, GoogleSignIn covers all three jobs: requestPermissions (still with request code 9002), getLastSignedInAccount and getSignedInAccountFromIntent. account.grantedScopes replaces account.j. Wrapping the internals behind nicer names was an option, but it would keep the upgrade fragility I want to remove.

The rest follows the same idea. The IPv6 formatter moves from TextBuffer to okio's Buffer. writeHexadecimal becomes writeHexadecimalUnsignedLong, so the 16-bit group has to be passed as a Long. Because it is masked to 0..0xffff it is never negative, so going through a Long changes nothing. StringChecks.isEmpty in writeLogFile becomes TextUtils.isEmpty, which treats both null and "" as empty. combineCameraCallbacks currently returns RefUpdater and ExportProgressCallback. It now returns inline StateCallback objects: a no-op one when the list is empty, and a fan-out one that forwards onOpened, onClosed, onDisconnected and onError to every entry. onClosed is not abstract, so I have to override it explicitly or it would be dropped silently. The single-entry case still returns list[0].

Some edge cases need care. The old startGoogleSignIn dropped one GoogleSignInOptions scope when another was present, used the account email only when it was non-empty, and null-checked the activity. I expect requestPermissions to apply equivalent rules, but that still needs a look. On parsing, the old code failed the task whenever no account was present, and treated a null intent as a failure. getSignedInAccountFromIntent probably behaves the same, and the doc comment should stay accurate. The return type moves from Task2 to Task.

Other code has to change with this. Callers of parseSignInResult must accept Task, and any caller of setSnapshotReadObserver needs to move to the observe-based path. In the PrefsStore initialisation the static field is now called prefs instead of preferences, so the assignment follows that rename. The imports for buffer, checks, signin, signinapi, snapshots, source, storage, strings, tasks and text all go, along with d_2, e_2, W1_2, Status and the GoogleSignInOptions imports.

Tests should pin down several things. runWithSnapshot should return the block's value, report every state read to the observer, and skip observation when the observer is null. The IPv6 formatting should give the same strings as before, including the collapsed longest zero run and lowercase groups without leading zeros. The fan-out camera callback should invoke every listener for each event, including onClosed, and the empty callback should not throw. writeLogFile should return early when logFileName or logPrefix is empty, and hasAllScopes should compare against the granted scopes.